The language edit form still opens its language and proficiency pickers through the old picker dialog helper. Its selection callback is also named differently from the other profile edit forms: onPickerResult here, onPickerSelected elsewhere. The profile forms are moving to one shared choice dialog with a single callback contract. The language form should use that same dialog and contract, so choosing a language or proficiency still fills the form.

Right now LanguageEditFragment implements PickerDialogs.PickerListener and overrides onPickerResult. It opens the pickers with PickerDialogs.show, using request code 12 for language and 13 for proficiency, and passes the id from languageModel so the dialog can start on the current value. The experience and certification forms override onPickerSelected with the same parameter shape. Two @Override method names against one interface probably means this form no longer lines up with the listener. The forms are moving to ChoiceDialogFragment, and its ChoiceListener callback is onChoiceSelected. If only the experience, certification and education forms switch, this form keeps calling a helper that is going away.

So I will swap the implemented interface, rename the override to onChoiceSelected with the same parameters, and point both open methods at ChoiceDialogFragment.show. I keep the fragment manager, request codes, preselected id and the trailing 0 and "" arguments as they are, so the switch body that maps 12 and 13 to fields does not change. I should still check that nothing else in the project refers to the old PickerDialogs. A test should open each picker, select an entry, and confirm that the model stores the id and the field shows the label for the right request code.